When the served configuration selects the second credit score provider ("2") and turns on its display widget, the accounts home should show the SavvyMoney credit score widget after login. Today the home shows only the account list, so members miss their score. The login test should also cover this, with the widget visible and loading the credit score single sign-on page.

Right now AccountsFragment loads accounts and stops there. Its onCreditScoreSavvyMoneyReceived and loadSavvyWidgetUrl callbacks are empty, so even with the right configuration nothing reaches the savvyMoneyWidget WebView. The fix sits on the fragment side. After loadAccounts, I call presenter.getCreditScoreSavvyMoney only when config.allCreditscoreOptions equals "2" and all_creditscore_savvyMoney_displayWidget is TRUE. I compare with Boolean.TRUE.equals because the flag may be null. When the score arrives, I pass its relay post and a SavvyWidgetRequest (auth app URL, auth code, domain) to presenter.getSavvyWidgetUrl. When the URL comes back, I enable JavaScript and DOM storage, make the WebView visible and load the URL. I guard on getView() because the callback can arrive after the view is gone. Every other provider value leaves the home unchanged.

LoginTest already logs in and checks the account texts. I extend it to the widget. The load is asynchronous, so the test first idles with AppFlow.idleUntil until the shadow WebView has a last loaded URL. It then asserts that the URL starts with the creditscore SSO path and that the widget is VISIBLE. I also update the class comment to mention job 13.